The playlists grid screen can crash when the user leaves it before asynchronous work finishes. A late error callback, a pending fade message, or a column-count update can touch a detached activity or a missing grid view. The screen should tolerate being detached or torn down without crashing.

showErrResult calls getActivity().getSystemService(Context.WIFI_SERVICE) to check connectivity before showing an error. If a network failure arrives after the fragment has detached, getActivity() returns null and this throws. The method that sets the column count does the same with gv: it calls gv.setNumColumns(colnum) unconditionally, so it fails if it runs before the view is created or after it is gone. The fade logic cancels and nulls the timer before setAlpha, but messages with what 1 that are already queued on handler can still fire afterwards and fight the alpha just set.

I'll add small guards rather than restructure the lifecycle. showErrResult returns early when there is no activity, since there is nothing to show an error on anyway. The column update is skipped when gv is null. The handler's pending message 1 is removed next to the timer cancel. I still need to check where message 1 is posted, to confirm it is only the fade tick. A test should drive the error path and the column update after detach and expect no exception.